The share-import loading step does not follow the pattern the rest of the app now uses for launched background work. Other view-model operations are classes built from their inputs plus a continuation parameter, and they can be launched directly. The share import still exposes a one-off `load(activity)` function on a singleton. It should become something that can be launched the same way. Rejected shares should reach the UI state as strings, matching what that state expects.

Today `ShareImportLoader` is an `object` with a `suspend fun load(activity)`. It reads the activity's intent, collects URIs, keeps at most 10, and fills `accepted` and `rejected` in place by calling `processSharedUris` inside `withContext(Dispatchers.IO)`. It then replaces `files` and `rejected` on the view model's `mutableUiState` and keeps the other `UiState` fields. The surrounding code has moved to launchable coroutine classes. For example, `SyncMeetingItem` takes its owner, its arguments and an unused `Continuation<*>?`, and implements `suspend (CoroutineScope) -> Unit`. I want the loader to match that shape. It will hold the activity and implement `invoke(scope)` with the same body, so the caller can hand it straight to a launch. I could keep the object and wrap `load` in a lambda at each call site, but that leaves this screen inconsistent with every other launched operation.

The IO step should use the coroutine-class form of the URI processing, invoked with the `withContext` scope. `rejected` becomes a `MutableList<String>`. That probably means `UiState.rejected` holds strings, so I still need to check that the processing step produces strings rather than `Uri`s. `activity.viewModelLazy.value` and the `update` receiver need explicit casts to `UploadViewModel` and `UiState`, because `copy` has to resolve. Every caller of `ShareImportLoader.load` has to switch to constructing and invoking the class.

A test should pin down four things:
- with more than 10 shared URIs, only 10 are processed;
- both lists are replaced wholesale;
- the other `UiState` fields survive the update;
- rejected entries arrive as strings.